The permission helper currently goes through a class named `b.a.a.a_2` for its camera, audio and read-storage checks. The same call `a(...)` does both jobs: it checks whether a permission is granted, and it asks for a permission with a rationale. Readers cannot tell which job a given call does. The callers across the app that use the same permission library are just as unclear. The helper should call the library through its real, readable API. Behaviour must not change: the request codes 123, 128 and 125 and the rationale strings stay as they are.

Each helper method in PermissionUtils first calls `b.a.a.a_2.a(context, perm)` to test whether a permission is granted. If it is, the method calls `callback.onPermissionResult` with a fixed code: 123 for camera, 128 for audio, 125 for read storage. If not, it calls an overload of the same `a` with an activity, a rationale string, the request code and the permissions. These calls line up with EasyPermissions' `hasPermissions` and `requestPermissions`. MySettingsActivity and DetailsActivity are moving to `EasyPermissions` and `EasyPermissions.PermissionCallbacks`, so this helper should use the same names. Otherwise the app mixes two spellings of one library.

The swap is one call for one call. I import `pub.devrel.easypermissions.EasyPermissions` and replace each check with `hasPermissions` and each request with `requestPermissions`. The arguments stay in the same order. I keep the quirks as they are. The audio request also asks for CAMERA, but the check only tests RECORD_AUDIO. The read-storage path passes `reqActivity` as both the context and the source of the rationale. Changing either would alter behaviour, and that belongs in a separate change. I considered wrapping the library behind a thin helper of our own, but callers elsewhere already go straight to EasyPermissions, so an extra layer only adds noise.

Every activity that implemented the old callback interface now has to implement `EasyPermissions.PermissionCallbacks` and route `onRequestPermissionsResult` into the library. Otherwise `requestPermissions` never reports back. MySettingsActivity and DetailsActivity are doing that. Any other activity that passes itself to these helpers still needs checking. A test should pin down three things. A granted permission calls back right away with 123, 128 or 125. A missing permission triggers a request with the same code and rationale. The audio request still asks for both RECORD_AUDIO and CAMERA.